The request-body models (BodyUpdateSpeaker with its nested Sentence, plus BodyUpdateContent, BodyUpdateTitle, BodyFilterId and TranscriptSentence) rely on helpers with unclear short names such as b_2, l0_2 and d_2. Readers cannot tell what they do, and we cannot be sure the JSON library honours the field-name annotation. These classes should use the standard JSON field-name annotation and the Kotlin runtime's null-check and equality helpers directly. The JSON keys, null checks and equality results must stay the same, because the server relies on the existing field labels.

BodyUpdateSpeaker marks its fields with @b_2 and the labels "eid", "token", "speakers" and "sentences". Its nested Sentence uses "startTime", "speaker_id" and "speaker_user_label". The constructor passes each argument and its name to l0_2.h. equals compares each field with l0_2.c, and Sentence.Companion has a second constructor that takes a d_2 marker and is called as new Companion(null). Going by how they are used, b_2 is probably a serialized-name annotation, h a non-null parameter check, and c a null-tolerant equality. The names themselves say nothing.

That is the problem. Anyone reading the model has to guess at these helpers. The JSON labels only reach the wire if the serializer recognises that annotation type. Gson only reads its own SerializedName, so any other annotation type is silently ignored and fields fall back to their Java names, such as "id" in place of "eid". Pointing the classes at Gson's SerializedName and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker makes the intent plain and ties the labels to the library that actually reads them.

I could write my own null checks or use Objects.equals instead. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they keep the Kotlin-style parameter checks and probably match what h and c did now. Hand-written checks could change which exception is thrown or what it says. Keeping DefaultConstructorMarker as the parameter type leaves new Companion(null) unambiguous, since it is still the only one-argument constructor. The label strings, field names and finality all stay exactly as they are.

A few edge cases need care. speakerName is the one non-final field that may be null, so its comparison must stay null-safe, and areEqual is. The speakers map and sentences list are stored as given, so later changes to them still affect equals and hashCode; I am not adding copies. The same switch is needed in BodyUpdateContent, including its fromTranscriptSentence check on "from", and in BodyUpdateTitle, BodyFilterId and TranscriptSentence. TranscriptSentence.toString also needs a plain new StringBuilder instead of the unclear android.support.v4.media.b_2.a helper. Other files that still import a9.b_2, p1.l0_2 or t9.d_2 need a look. Once nothing uses those aliases, they can probably go.

A test should serialize a BodyUpdateSpeaker with Gson and assert the keys "eid", "token", "speakers" and "sentences". It should also check that each sentence carries "startTime", "speaker_id" and "speaker_user_label", with a null speakerName handled as before. It should check that passing null for id, token, speakers or sentences throws and names the parameter. Finally, it should check that two Sentences with null speakerName and matching ints are equal.